The lazy-value type in common.value has been renamed from LazyValue to Lazy. Adapter delegates such as RankAdapter still import and declare fields with the old name, so they no longer build against the renamed type. Their declarations need to follow the rename.

RankAdapter imports common.value.LazyValue and declares its public final moduleLazy field with that type. The field holds the result of StringResolver.lazy(RankModuleFactory.INSTANCE). The doc comment says one RankModule is shared by all holders of the adapter and each bind repoints its view fields. The type that StringResolver.lazy returns is now called Lazy, so the old import and field type have to go. The fix is to switch the import to common.value.Lazy and retype the field. The initializer and the shared-module comment stay as they are.

I am not adding a LazyValue alias or subclass to bridge the two names. The other delegates in the same package family (HeaderDelegate, TipAdapter, ItemAdapter, PaymentRowAdapter and others) take the same direct rename. Most of those fields are named moduleLazy, while PaymentRowAdapter and EbillHeaderAdapter use moduleProvider, and those names stay as they are. Any remaining reference to LazyValue elsewhere, such as holders that call getValue(), still needs a look. The check here is a compile one. A useful test confirms that holders still receive the same shared module instance from moduleLazy.